The card number text watcher has vague parameter and local names: `charSequence` in the TextWatcher callbacks and `str` for the formatted card number in `afterTextChanged`. These make the formatting code harder to read. Rename them to clearer names that match the platform's TextWatcher convention and the amount field watcher. Behaviour must stay exactly the same.

Today `beforeTextChanged` and `onTextChanged` take a parameter called `charSequence`. In `afterTextChanged`, `formatCardNumber(editable.toString())` goes into a local called `str` before the whole editable is replaced with it. The names say nothing about their role. The amount field watcher uses the same `str` pattern, so I'm renaming it there too to keep the two watchers consistent. I'll rename the callback parameters to `s`, as the TextWatcher interface does. I'll call the local `formatted`, because it holds the output of the formatter. That reads better than something generic like `result` or `text`, which could be confused with the editable's raw content.

This is a rename only. Neither callback body reads the parameter, and the local is used only in the `editable.replace(0, editable.length(), ...)` call. Because of that, nothing else in the class needs to change. The `isUpdating` guard, the blank check and the cursor handling stay the same. Existing formatting and cursor tests should pass unchanged. It is enough to confirm that the class compiles and that the output for typed and deleted digits is the same as before.